Several checks in MainFragmentTest stop short of what users do. The logged-out tab check switches tabs programmatically instead of tapping the tab the way a user would. The grid-cell checks stop at "some screen of this class was requested" and never bring that screen up. The message flow then builds a fresh MessageActivity on its own rather than using the one the grid tap opened. The tests should drive the real taps and carry on into the screen that was actually opened, so a broken launch intent or a failing screen start gets caught.

Right now tapGrid does the whole sequence: it finds the label's position in the sign_function_grid, calls performItemClick, settles, and returns the class name from nextStarted. The tests only compare that name against the expected class. The message check then calls start(MessageActivity.class), which makes a new activity with no link to the intent the main screen sent. That means extras or flags in the launch intent are never checked. The logged-out tab loop calls tabs.setCurrentTab, and that skips the click handling a real user tap goes through.

I'll split the click itself out into a small tap helper and keep tapGrid for the cases that only need the started class or null, like "公积金", which should start nothing and show the "暂未开放，敬请期待！" toast. For the entries table and for "消息", I'll tap first and then call follow(main). That helper probably exists in AppTest already, or needs a look there: it should build the started activity from the real next intent. Then I can assert its getClass() equals the expected class, or that it is an instance of MessageActivity, and keep using that instance for the root_layout click and the isFinishing check. For the tabs, I'll perform a click on getTabWidget().getChildTabViewAt(tab), so the guard that sends a logged-out user to LoginActivity and keeps current tab 0 runs the same way a tap does.

Starting real screens across tests means earlier screens may stay registered with LocalBroadcastManager. Clearing its singleton in the shared setup is probably needed so one test does not pick up another's broadcasts. The tests should pin the exact class of each screen in the entries table, check that the followed message screen finishes on a root tap, and check that tapped tabs never move off tab 0 while logged out.